PunishmentEntry's expiry, remaining-duration, duration and permanence methods each copy this into a local named entry before doing any work. The indirection adds noise, reads oddly, and makes simple logic harder to scan. The aim is to tidy these methods so they read directly off the object, with exactly the same results as today.

In isExpired, getRemainingDuration, getDuration and isPermanent, the first step is to assign this to a local PunishmentEntry named entry, and then every call goes through that local. The local adds nothing: it is always the same object and is never reassigned. So I'll drop it and call the methods on this. The logic stays the same. isPermanent is true when getDateEnd() <= 0. isExpired is true only for a non-permanent entry once at >= getDateEnd(). getRemainingDuration returns getDateEnd() - at only while the entry is neither permanent nor expired, and -1 otherwise. getDuration returns end minus start for non-permanent entries and -1 for permanent ones.

Inlining the local is enough. I don't want to also reshape the conditionals, because that could quietly change edge behaviour. Only this file changes, though other files probably hold the same pattern, so they need a look. A test should pin down the boundaries: a dateEnd of 0 or below counts as permanent and gives -1 from both duration methods. When at equals dateEnd, the entry is expired and the remaining duration is -1.